The manual ICCID entry screen in the SIM activation flow no longer builds. It still calls the shared top bar, screen template, text box, error text and submit button with parameter names they no longer accept. It also reports itself to analytics under a screen name outside the current SIM activation naming, and its previews call helpers that are no longer available. Bring the screen in line with the current component APIs and the new SIM activation analytics names, keeping its look and behaviour. Previews should render both the empty state and the error state again.

Today ICCIDEntryScreen tracks itself as ScreenName.ICCIDEntryScreen. ICCIDEntryContent builds a BackTopAppBar from a helper, iccidTitle(), and passes paddingValues and isBackButtonDisabled. It hands its body to the template through mainContent. It feeds EditableTextBox with inputTextLabel, inputText and onInputChange. It passes errorText to the error line, and gives the submit button isLoading, label and submitListener. The previews call iccidEntry() and iccidError(). The shared components now use different names. The sibling scanner, picker and success screens are moving to the same signatures and to simActivation-prefixed screen names, so this screen has to follow.

Most of the work is renaming one argument to another: content, label/text/onTextChanged, text for the error line, and isBusy/text/onClick for the button. I keep isEnabled = isEnteredCodeValid and the padding logic as they are. The title is where the old helper goes away: I render Text(stringResource(R.string.iccid_picker_title)) inline, the same way the picker screen does. For analytics I switch to ScreenName.simActivationManually. That matches the scanner's simActivationScan and the picker's simActivationOptions.

The back button needs care. BackTopAppBar no longer takes a disabled flag, only an onBackPressed callback. My reading is that null probably means the default back handling. So while isBackButtonDisabled holds, meaning loading with no error, I pass a no-op lambda, and otherwise null. That keeps a user from leaving mid-submission but lets them back out after an error. I still need to check that BackTopAppBar really falls back to normal navigation on null and does not hide the icon.

For the previews I call ICCIDEntryContent directly with an empty code, no-op callbacks, the two boolean flags, and either null or "Unexpected error" as the message. That way they exercise the real composable and don't need helpers. I still need to confirm which positional boolean is isLoading and which is isEnteredCodeValid, so the previews show what I intend. A compose UI test should check that back is swallowed only while loading without an error, that the error text appears when a message is present, and that the button's enabled state follows code validity.